Tests need to take the home screen through more of its lifecycle after opening it: recreation, as when the device turns, and pause, stop and destroy, as when the rider leaves. Today the opening helper hands back only the activity, so no test can do this. Problems such as the reserve card losing its list, or drawer entries opening screens after the home has closed, cannot be caught.

Today Home.open signs the rider in, creates the local database, sets the device location, builds PickupLocationActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). It then waits until the map is ready and the pickup address has resolved. The ActivityController is thrown away at that point, and it is the only thing that can call recreate() or pause().stop().destroy(). So tests that open the home through this helper are stuck in the resumed state. I keep the controller in a static field next to the helper. The test classes are probably in the same package, so they can reach it as Home.controller without open having to change its return type. Changing the return type would touch every existing caller. Returning a pair would be clumsy. The static simply holds the most recently opened home, and each test's open overwrites it.

One caveat: after recreate(), controller.get() returns the new activity. Tests must use that and not the old reference. With this in place, tests can check that the reserve list's height stays WRAP_CONTENT after a recreate. They can also check that delayed drawer launches are dropped once the home is destroyed, so no later activity starts.